The config screen's view holders still reach their row views through the kotlinx.android.synthetic imports. That plugin is deprecated and is being dropped from the build. The reset-to-default footer and its sibling rows need to keep binding their text and button views as before, with no dependency on those synthetics.

ResetToDefaultFooterViewHolder imports everything from kotlinx.android.synthetic.main.view_holder_reset_to_default.view.*. It uses itemView.descriptionTextView and itemView.resetToDefaultButton, wiring the button's click to resetCallback. When the synthetic plugin goes away, those references stop compiling. The same happens in the boolean, long and header holders. An obvious option is to rewrite each use site as itemView.findViewById, as the new String and Date holders do. For the existing holders I would rather keep their bodies untouched, so I add private View extension properties named after the old synthetics. Each one does a findViewById on the matching R.id.

These extensions are private to the file, so the same names in other holders do not clash. The properties need explicit View, TextView and Button imports. One difference from the synthetics: the plugin cached view lookups on some receivers, but these getters call findViewById on every access. That is fine for a couple of lookups per bind. The ids must still exist in view_holder_reset_to_default. A test should check that tapping the button still fires resetCallback, and that the description still binds.